In RuralAty, the method that builds the rural home page's section list names its layout helpers `helpe`, `helpe1`, `helpe2`, `helpe3`, `helpe5` and `helpe6`. These names are misspelled and numbered with a gap. They say nothing about which section each helper lays out, so readers have to trace each one to its adapter to follow the page structure. Please give each helper a name that says which section it serves. The page must render exactly as it does now: same sections, same order, same data and same layouts.

Today `initParams` clears `adapters` and then builds six sections in order. Each section gets its own layout helper, which is passed straight into one adapter constructor. The sections are:
- a banner (`SingleLayoutHelper`)
- a 5-column classify grid (`GridLayoutHelper(5)`)
- a classify-child block
- an activity recommendation block
- a destination block
- a recommended-subject block

It then hands the list to `delegateAdapter` and calls `notifyDataSetChanged`. The helper names `helpe` through `helpe6` carry no meaning, and `helpe4` doesn't exist. That gap makes a reader wonder whether a section went missing. The only real problem is readability. No behaviour is wrong because of the names.

I'll name each helper after the adapter it feeds: `bannerHelper`, `classifyHelper`, `classifyChildHelper`, `activityRecomHelper`, `destinationHelper`, `subjectHelper`. I considered dropping the locals and constructing the helpers inline in each `adapters.add` call. But keeping a named local per section matches the one-section-per-pair shape the method already has, and leaves room to configure a helper later. Renumbering without the gap would still leave the names meaningless, so that's no better.

Every helper is used only once, on the line right after it is declared, so the rename is local and nothing outside the method is affected. The existing comments stay where they are: the one about the 5-column grid filling two rows with ten items, and the one noting that the subject section receives `mRuralBean.getClassify()`, the same list as the grid. I won't change which getter the subject adapter reads in this pass. Whether it should read something else is a separate question and needs its own look. Around the same time, similar clarity renames are being made elsewhere in the project, such as `mWeight` to `mWidth`, `pivView` to `picView` and `canSel` to `hasUnbookableDay`. This is the same kind of cleanup.

Since behaviour shouldn't change, any test should pin down the assembled adapter list. After `initParams` runs, `adapters` should hold six entries in the order above. The second entry should use a grid helper with 5 columns. Each adapter should get its expected layout resource and bean list, with the subject adapter still given the classify list. A build plus a quick look at the page should confirm nothing shifted.